Two helpers in StringHelpers have names that mislead readers. starSquare has nothing to do with stars or squares; it concatenates five message parts. substringAfterLast hides that it always splits on a dot. Rename both so call sites read clearly, with behaviour left unchanged.

Right now starSquare just hands its five arguments to Strings.buildMixed and returns the StringBuilder. The one use I know of is in ScanOverlayLambda, where it starts the out-of-range message for start and end. The name gives no hint of this, and why it was ever called that is unclear. substringAfterLast forwards to Kotlin's substringAfterLast with '.' fixed as the delimiter, but its name and signature never mention the dot. So in SortComparator, a reader can't tell it pulls out the last arc of an object identifier. I'll name them buildMessage and substringAfterLastDot.

I'm only renaming, not changing signatures or bodies, so behaviour stays identical. That includes the case with no dot, where the helper returns the missing-delimiter value. All three call sites need updating. I'll also search the project for any other callers, probably few. Existing tests only need to keep compiling and passing. A quick test could confirm "1.2.840" yields "840", and text without a dot yields the supplied fallback.